The public view fields on the joke list item binding are named for the wrong roles. The field called avatarImage actually shows the up-vote icon, menuImage shows the down-vote icon, and nameText shows the joke's content. This makes adapter code hard to read and easy to wire wrongly. One of the frame layouts passed to the binding is also not exposed, so callers cannot reach it.

In the generated Impl, setImageDrawable puts upDrawable (chosen by isUp()) onto avatarImage and downDrawable (chosen by isDown()) onto menuImage. bindLinkText writes the joke content into nameText. The names come from something else and do not describe what the views hold, so I rename the fields to match their roles: upView, downView, contentView, nineGridView and upLayout. Two of these, nineGridView and upLayout, follow the naming the detail header binding is moving to. The frame that arrives as comentMoreLayout is accepted by the constructor but never stored, so I store it in a new public downLayout field. footerFrame keeps its assignment. I leave the constructor's parameter names and order alone, because the Impl passes its arguments by position from the bindings array.

Since these are public fields, every caller that touches the old names has to move to the new ones. That includes the Impl's setTag, getContext and setImageDrawable calls, plus any adapters or fragments that still need a look. A test should bind a JokeView with up and down set. It should then check that the up and down drawables land on upView and downView, that the content text and its visibility land on contentView, and that the new field is not null.